Copying an image draft can produce a copy whose saved profile does not name its own background file, and if the collage's first item is text rather than a photo, the copy step breaks. Copying a draft should leave a saved copy that refers to its own copied background. It should also work for collages that start with text. Opening a collage that starts with text, or has text and no picture, should reopen it on the collage screen and not fail.

Today the copy case serializes the profile to draftPath with the Gson from sink right after prepareDraft. Only after that does it look at the first items of the source and copy lists and copy the background file. Whatever that copying changes on the copy's item, such as naming the copy's own background file, comes after the JSON is already on disk, so the saved profile can keep pointing at the old background. The fix is to move the writeText call to the end of the case, just before returning copy, so the JSON records the final state. The copying block also casts sourceItems.get(0) and copyItems.get(0) to GridItem with no check. A collage whose first item is text would probably fail that cast. I add an instanceof GridItem check on the source item to the existing size guard, and skip the background copy otherwise. I check only the source item, probably because the copy is built from the same profile and has the same item types.

The same wrong assumption sits in the fragment's onDraftOpened. It casts the first item to GridItem to choose between the photo editor's picture and the collage screen. A non-GridItem first item should lead to the collage screen, meaning a null uri. Tests should check three things. The copy's .profile contains its own prefix in the background file name, and that file exists. A text-then-photos collage reopens with its size and its TextItem first. A text-only collage reopens on the collage screen.